In the search history list, paging through older entries can skip a page. If a "load more" request fails or is cancelled by a newer request, the page counter has already moved ahead, so the next attempt asks for the following page. The page number should advance only once a page has actually loaded, so retries fetch the same page and nothing is silently missed.

Right now the `onLoadMore` callback increments `pageIndex` before it calls `getData(false)`, and `getData` sends `pageIndex` straight to `mathSoutiLogList`. The counter therefore moves forward whether or not the request succeeds. `getData` also unsubscribes any in-flight `subscription` before starting a new one, so a load-more that gets cancelled that way also leaves the counter one page ahead. The next load-more then asks for a page past the one that never arrived.

I want to compute the page to request locally: 1 when `isRefresh` is true, otherwise `pageIndex + 1`. I keep it in a final `requestPage` so the subscriber can see it, and only assign it to `pageIndex` inside `onNext`. Errors and unsubscribes then leave the counter untouched. Refresh still needs a look, because some other code may also reset `pageIndex` to 1, and that should stay consistent. An empty result still sets `pageIndex` and clears `isLoadData`, which stops further loads. A test should show that a failed load-more followed by a retry asks for the same page, and that a refresh always asks for page 1.